In the resource list, a recycled row whose item has no description keeps showing the previous item's description. Also, tapping some items opens the next screen without any target URL, so nothing loads. Each row should show only its own text, and every tap should pass the item's URL.

In the binding method of ResAdapter, res_desc is set only when data.getDescription() is non-empty. Since RecyclerView reuses view holders, an item with an empty description inherits whatever text the holder last showed. Clearing the text in the empty case fixes that. I could hide the view instead, but then I would have to restore visibility in the other branch. An empty string keeps the layout stable and needs no extra state.

In the click listener, "target" is put on the intent only inside a conditional block. The inner branches build data.getUrl() with app parameters appended, for example after a "?". When the outer condition is false, no "target" is set at all, so the receiving screen probably gets null. I'll add the fallback of passing data.getUrl() unchanged, with no parameters appended, so the existing appending behaviour stays as it is. The receiving activity's handling of a null or empty URL is worth a look too. A test should check two things: an empty description after a non-empty one leaves the text blank, and a click that skips the conditional branch still carries the raw URL.